Screens across the app open routes through the helper `cn.fly.commons.a0_2.b(...)`, whose name says nothing about what it does. From the product detail page, opening a work's detail screen should go through ARouter directly, like the rest of the navigation, with the same route and extras.

Right now, once the work detail response arrives and `ActivityUtils.isActivityAlive(context)` holds, `ProductDetailActivity` builds the navigation with `a0_2.b("/community/workDetail")`. It then chains `withString` for `INTENT_KEY_WORK_ID`, `INTENT_KEY_USER_ID` and `INTENT_KEY_FROM`. The helper's purpose is unclear, and it ties this screen to `cn.fly.commons`. The rest of the chain already treats the result as an ARouter postcard, so I'll call `ARouter.getInstance().build(...)` instead. That keeps the route string and every chained extra as they are. I won't add another local wrapper, because it would only recreate the same indirection.

Once the `a0_2` import goes, I need to make sure `com.alibaba.android.arouter.launcher.ARouter` is imported here; only the facade `Route` annotation import is certain. The same swap has to happen at the other call sites in the Kotlin and Java files, including the `Postcard`-typed one. After that, a project-wide search for `a0_2` should come back empty. A check should confirm that tapping through to work detail still passes the work ID, author ID and `from` value.